Photo palettes cannot be written to Glide's disk cache. The serialized-palette encoder wraps the palette in a Serializable holder, but the holder's field is a Palette, which is not Serializable, so every write fails and the colours are recomputed from the full image each time. Palettes should survive a write and read intact: the same swatches, and each target, including our eight custom filters, resolving to the same swatch as before. This class should also use the support library's readable Palette and Target names, as the rest of the palette code now does.

Right now the holder class keeps a static map, `colorKeys`, from a string key to each of fourteen targets: the six stock ones (vibrant, light vibrant, dark vibrant, muted, dark muted, light muted) and our eight `PaletteFilters`, primary through octonary. `swatchKey` builds each key by joining the target's exclusivity, weights and lightness and saturation bounds with underscores. These are currently read through single-letter fields (`j`, `i[]`, `h[]`, `g[]`), whose meaning is unclear. The palette itself is an ordinary instance field, so `SerializedPaletteEncoder` depends on default Java serialization of `new SerializablePalette(data.get())`.

That cannot work. Palette does not implement Serializable, so `writeObject` on the outer stream hits it and throws. The encoder turns any IOException into a false result, so the cache entry is just dropped without any error. The lookup map is already set up for rebuilding targets, but nothing uses it yet. The neighbouring files are also moving to `Palette`, `Target`, `ResourceDecoder` and `Resource`, so this class has to accept and hold an `android.support.v7.graphics.Palette` to keep compiling.

My plan is to mark the field `transient` and add private `writeObject`/`readObject`. I write the swatch count, then each swatch's rgb and population. After that I write the target count and each target's `swatchKey` as UTF. On reading, I rebuild the `Palette.Swatch` list and create a `Palette.Builder` from those swatches. I call `clearTargets()`, add each target found again through `colorKeys`, and then `generate()`. I do not serialize Target objects directly. They are probably not Serializable either, and even if they were, deserializing would produce new instances. Callers look swatches up by the static `PaletteFilters` instances, and a copy would likely not match them. Going through the map returns the exact same objects. I also cannot store a ready-made target-to-swatch mapping, because the builder gives me no way to inject one. Regenerating from the same swatches with the same targets should pick the same swatch for each target, and building from a swatch list skips bitmap quantisation, so reading stays cheap.

Now the edge cases. The keys must stay distinct, because two equal keys would collapse into one map entry and a target would come back wrong. The field order in `swatchKey` must also stay stable once data is written, since changing it changes every stored key. If a palette carries a target that is not among the fourteen, `colorKeys.get` returns null and `addTarget(null)` will probably fail on read. The decoder clears targets and adds only the eight filters, so that should not happen in practice. An empty swatch list still round-trips through the counts. `readObject` only throws IOException, which is fine because I never call `defaultReadObject`.

Alongside this, the other palette classes switch to the readable API. That includes `PaletteBitmapDecoder`, `SerializedPaletteEncoder` (`encode`, `getId`), and probably the serialized decoder as well. The new `PhotoViewerFragment` relies on this cache path through `cacheDecoder` and `PaletteEncoder`. The serialized decoder's read side still needs a look to confirm it only casts and unwraps `palette`.

A test should round-trip a generated palette through an ObjectOutputStream and ObjectInputStream. It should check that the swatch list has the same rgb and population values in the same order. It should check that `getSwatchForTarget` gives matching colours for every `PaletteFilters` target and for the stock targets. It should check that the returned targets are identical instances. Finally, it should assert that `colorKeys` holds fourteen distinct entries.